The accessibility settings screen still reads and writes the accessibility-mode preference through getter and setter calls. The preferences object now exposes it as a Kotlin property, `isAccessibilityModeEnabled`. This screen needs to use that property so it compiles against the reworked preferences and keeps the orientation switch behaving as before.

Right now `swOrientation` takes its initial checked state from `AppPreferences.isAccessibilityModeEnabled()`. Its change listener calls `AppPreferences.setAccessibilityModeEnabled(isChecked)` to save the new value right away. Other callers are moving to the renamed preferences and database classes, for example `getSettings()` and `setFavouriteCities`. `isAccessibilityModeEnabled` becomes a Kotlin var, so from Kotlin it is read and assigned as a property. Keeping the old method-call form would either fail to build or depend on accessors that may be gone.

The fix is only the call style. I read the property when setting `isChecked` and assign it inside the listener. The order stays as it is: the stored value is applied before the listener is attached, so showing it does not open the restart dialog. The dialog and its `finishAffinity` button stay untouched. Other Kotlin callers of these accessors probably need the same update; Java callers would use the generated getter and setter. A test should check that opening the screen shows the stored value without a dialog, and that toggling the switch saves the value and shows the dialog.